When face registration can't reach the server, the register screen stays stuck on the "正在处理..." progress dialog and nothing else happens. The user should see the progress dialog close and a "人脸录入失败" failure message that offers "再试一次", so they can retry instead of being stuck.

The register upload's observer in BaseFaceLiveDetectActivity has an empty onError. Server-side rejections, like an empty image, already surface the server's message through the success path. A transport failure such as a refused connection lands in onError and is swallowed, so the progress dialog stays up. I'll make onError return early if the activity is finishing, dismiss progressDialog when it is showing, and call showErrorDialog with the baseface_register_failed string. That reuses the dialog path that probably supplies the retry button, rather than adding a separate failure UI.

I'm extending the existing register test rather than writing a new one. After the empty-image case, I point RetrofitUrlManager's global domain at a free local port from CityServerRule, where nothing is listening, and submit a real JPEG. The test then waits for "人脸录入失败", asserts "再试一次" is present, and checks that no shown dialog containing "正在处理..." is still showing.